When an inspection is submitted on the disaster inspection input screen, the current time is written into the end-time field instead of the inspection-time field. The screen should instead show the moment of inspection in its inspection-time field, so the record displays when the inspection actually happened.

In the submit path of DisasterInspectInfoInputActivity, I take DateUtil.GetCurrentTime(), cut it into "年/月/日 HH:mm" form with the same substring positions onCreate uses, and write it into textview_endtime. The trailing comment says it is the task start time. That field belongs to the task's time range, so the task's end time gets overwritten with the inspection moment, while textview_inspecttime never receives it. The fix is to point that setText at textview_inspecttime and fix the comment to say inspection time. The formatting stays as it is, so the text keeps matching what onCreate shows. I don't reformat from the server's ITime. The device clock is what the user just did.

A test should submit an inspection and then check that textview_inspecttime starts with the year of the returned ITime followed by 年. The end-time field should probably keep whatever onCreate put there. I still need to check that the layout defines textview_inspecttime.